The search suggestion adapter refers to its resources by raw integer IDs. It loads the six suggestion string arrays, the row layout, the row title and icon views, the layout inflater service name and the icon visibility states that way. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered, which can load the wrong array or crash on a missing view. The adapter should refer to each resource by its name from the app's own resource class and use the named Android constants. Its behaviour should otherwise stay the same.

Right now the constructor of SearchSuggestionAdapter fills historyItems, popularItems, recentItems, tipItems, categoryItems and trendingItems by calling getStringArray with literal integers. Each list gets the mode number that matches its tab in getSourceItems. The row binding code has the same pattern. It asks for the inflater with the string "layout_inflater", inflates a hard-coded layout ID, finds the title TextView and icon ImageView by hard-coded IDs, and sets the icon's visibility to 0 or 4. All of this works only while the generated resource table keeps the same numbers. Any change to resources can shift them, and nothing warns when the code then points at the wrong array or at a view that isn't there.

My plan is to import the app's own R class and use named references: R.array entries for the six lists, R.layout.search_suggestion_row for the row, and R.id.suggestion_title and R.id.suggestion_icon for the views. I'll also switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. I could have added local constants holding the numbers, but that gives them names and still leaves them fragile. Only real R references stay correct when the table is regenerated. The same cleanup is going through the sibling classes. ChoiceAdapter currently imports com.google.firebase.R and will use our own R for its drawer layouts and drawable. The DialogCallbacks tasks will pass R.string URL entries instead of integers. So I need the right R import here, not a library's.

The hard part is matching each number to the correct resource name. Arrays can be mixed up easily because they all have the same type, and a mistake would show the wrong suggestions under a tab without any crash. I'll check that the mode numbers passed to toSuggestions stay exactly as they are, so tab mapping and the order of allItems don't change. The branch for modes other than -666 must keep INVISIBLE, not GONE, so rows still reserve the icon's space. The flowToggle and flowCounter arithmetic and the try/catch structure stay unchanged. I'll also confirm that the resource XML actually declares every name I use: the six arrays, the layout and both view IDs.

For testing, I'd inflate the adapter in an instrumented or Robolectric test. It should check that each list contains the contents of its named array with the expected mode. It should check that a bound row shows the label in suggestion_title. Finally, the icon should be VISIBLE only when mode is -666 and INVISIBLE otherwise.